The network scenes, OftenUseDeviceScene among them, still refer to the base class's old request/response field. They also show server prompts through the plain toast call. They need to follow the reworked NetScene base and show backend prompts through the prompt-specific toast path. That keeps them building and keeps prompt display consistent across scenes.

Today OftenUseDeviceScene builds its OftenUseDeviceRequest from reqResp, sets deviceId2, sends it with sendRequest(reqResp, this), and reports its type via reqResp.getOP(). The NetScene base is being reworked so the scene's request/response object is reached as sceneReqResp, probably with reqResp no longer available. Sibling scenes such as NicknameCheckScene and AddressBookPrivacySettingScene are moving the same way, so I rename every use here. I do not keep a local alias, because that would only hide the mismatch.

In the response handler the scene currently shows a non-null prompt with ToastUtils.show. I switch it to ToastUtils.showPrompt so it matches the other scenes that surface backend prompts, and I leave the null check on response.getPrompt() alone. A test should confirm that startScene sends a request carrying the given deviceId. It should also confirm that getType returns the OP of sceneReqResp, and that a non-null prompt reaches showPrompt.